This LiveData should hand each value to its observers only once: the first observer to see a freshly set value gets it, and later observers or re-subscriptions do not get it again. Today the hasValue flag is set on the first setValue and never cleared, so it cannot mark whether a value is still waiting to be delivered. One-shot events need this to avoid being replayed.

Right now observe wraps every observer in a CallbackObserver and passes it this instance. Within this class hasValue only flips to true on the first setValue and is never reset, so it says "something was ever set", not "this value hasn't been consumed yet". Whether CallbackObserver ever reads or clears the flag still needs a look, but nothing here depends on it doing so. I want delivery to be once per value. The simplest fix is to wrap the observer in a lambda that calls hasValue.compareAndSet(true, false) and forwards to observer.onChanged only if that succeeds. The atomic swap means exactly one wrapper takes each value, even with several observers. I'll update the field comment to say setValue sets the flag and delivery takes it.

This depends on setValue (and postValue, if overridden) setting hasValue to true before calling super, so that needs checking. CallbackObserver loses its last use here and may be able to go. One limit: since each call registers a new lambda, removeObserver with the original observer won't find it. Tests should cover one delivery with two observers, no replay after resubscription or a lifecycle restart, and redelivery after a new setValue.